The map screen's observer for location, context, tracking and error events is out of step with the map fragment it serves. A map context change is thrown away, with an uninitialized-property crash, whenever the fragment's event logger is not set, even though the logging itself does not use that logger. The tracking state goes through a separate mapping table. The location-failure dialog uses an error-dialog helper instead of the fragment's usual dialog. It should apply context changes reliably, read tracking state directly, and show location failures as a normal titled dialog with a Cancel button.

The observer dispatches on $r8$classId and casts the observed value to match. Cases 0 to 2 (geo button state, view state, map context) check the fragment is non-null and then call fragment.E1(), whose purpose is unclear. Case 3 logs and applies a new map context, but only after checking mapFragment3.eventLogger. If that field is null it calls throwUninitialized and throws, so the context never reaches onMapContextChanged. The tracking case maps the TrackMeButtonStateEnum ordinal through MapFragment.WhenMappings into a case number, and keeps following the location only for 1 or 2. The error case shows BaseFragment.showErrorDialog$default for any code other than -1.

The eventLogger guard is the clear bug. The event is written with DebugLog.event, so the field plays no part in handling the context, and the guard only turns a missing injection into a crash that loses the context change. I'm dropping the check and leaving the null test on mapContextEnum2 and the DebugLog call in place. The cases 0 to 2 only need to touch the fragment's view lifecycle, so I'm calling getViewLifecycleOwner() directly instead of E1(). Whether E1 did more than that still needs a look in MapFragment before I rely on it.

For tracking, I could keep the WhenMappings table, but it is a lookup that has to stay in step with the enum by hand. The enum's own order already encodes the numbers: NORMAL is 0, CENTER is 1 and TRACK is 2. Using ordinal() directly keeps the existing test of 1 or 2 meaning "follow". The risk is that this now depends on declaration order, so I'm writing that order into a comment next to the read. I still need to check where trackMeState starts when the enum value is null, so that a null keeps meaning "not following".

For the failure dialog I'm switching to the fragment's showDialog. It takes a resolved title string, so the titleRes from getErrorInfo goes through getString. It also takes the remedy from getErrorRemedy, the same "TAG_LOCATION_MANAGEMENT_FAILURE" tag, and an explicit cancel label from R.string.cancel, which needs the R import. Keeping the tag matters if anything dismisses or dedupes the dialog by that name. The -1 path stays log-only. Both lookups call getContext(), which can be null if the fragment is detached. That behaviour is unchanged, but getString additionally needs the fragment attached, so I want to confirm this observer runs only while it is.

Around this, the related dialog and service names are shifting elsewhere: dismissDialog instead of dismiss, processCallEnded replacing the separate show methods, and a coreManager field on the service. MapFragment has to expose showDialog with this parameter order and keep onMapContextChanged. If the mapping table is used nowhere else, it can probably go.

Tests should pin down several things. A map context change with no event logger set reaches onMapContextChanged and does not throw. A null context does nothing. CENTER and TRACK keep location following, and NORMAL does not. A failing error code opens a dialog tagged "TAG_LOCATION_MANAGEMENT_FAILURE" with the resolved title, the remedy and a cancel button. An error code of -1 opens no dialog.